Picking a profile image that is a little over 2 MB still works, because the size check rounds down to whole megabytes. A file under 3 MB passes, and 3,500,000 bytes is rejected. Any image larger than 2 MB should be refused with the "less than 2 MB" message. The previous logo should stay in place.

In the activity result handler for mCodeProfileImage, the code reads file.length() and divides it by 1024 twice before testing fileSize > 2. Those are integer divisions, so the result is truncated to whole megabytes. Anything below 3 × 1024 × 1024 bytes comes out as 2 or less and is accepted. That means images up to almost 3 MB get through even though the message promises 2 MB. Rather than divide, I'll compare the raw byte count against 2 * 1024 * 1024. Switching to floating-point division would also work, but comparing in bytes is exact and simpler. The rejection branch keeps returning early, after the message and before the path or bitmap is applied.

The boundary is strict. A file of exactly 2 * 1024 * 1024 bytes is accepted, and one byte more is rejected. A test should write files of both sizes and check which one shows the less_than_2_mb message. It should also check that the earlier logo remains after the rejection.